When I switch from the Theme tab to another tab, the theme pages (Pattern and Number) stay behind in the activity's fragment manager. When I come back to the Theme tab, the pages don't come back with it reliably. Separately, an interstitial ad can pop up its "Loading Ads" dialog after I have already left the theme screen. Theme pages should leave and return together with their tab, and no ad should appear once I've left.

Right now initView builds PagerAdapter1 on getFragmentManager(). For a fragment hosted in the activity, that is the activity's support manager. So the ThemeFragment1 pages get registered beside the tabs themselves rather than under ThemeFragment. When another tab replaces the frame, those pages are left in the activity's manager, and on return the pager probably finds stale fragments whose views are gone. The fix is to give the adapter getChildFragmentManager(). That ties the pages' lifecycle to this fragment, so they go away with the tab and are rebuilt when it returns. Keeping the activity manager and removing pages by hand would only patch the symptom. The adapter must still be set before setupWithViewPager, because that call reads the titles from it.

The ad listener's onAdLoaded can fire after the user has left. It then builds a ProgressDialog on getActivity(), which may be null or the wrong context. I'll also require isAdded() there. The tests that look for pages need to go through the Theme tab's child manager. A new test should switch to Home, check that only HomeFrgment remains in the activity's manager, then come back and confirm that tapping a theme still opens ThemeDisplay.